The currency packages repository still uses the old package response types (PackagesSuccess, PackageOptionsSuccess, and the error type from the old packages package). It also uses the old standalone Gson accessor and the setNickname call on account prefs. These no longer match the shared API. The packages response classes now live together in app.packages, and the app standardises on the shared Gson provider in network.converter. The repository needs to build against these, and its behaviour should not change.

Today the repository maps two calls. For package options, a successful result sets selectedPackage to the first option, or to null when the list is empty. For packages, a successful result serialises the first package to a JSON tree string and stores it through accountPrefs.setNickname. An empty list leaves the stored value alone. The type checks use PackageOptionsSuccess and PackagesSuccess from the packages package, and the serialisation goes through getGson from json. The response types are being consolidated under app.packages as PackagesSuccessResponse, PackageOptionsSuccessResponse and PackagesErrorResponse. Other callers are also moving to network.converter.GsonProvider, so this file's imports and when branches have to follow.

I only retarget the references and keep the logic intact. The `is` checks switch to the new success types, and their fields are still packages and packageOptions. The serialised value now comes from GsonProvider.getGson().toJsonTree(it).toString(). accountPrefs now seems to expose nickname as a property, so I assign it directly rather than calling setNickname. I should confirm the prefs property exists with a setter. I should also check that GsonProvider's Gson is configured like the old one; if it is set up differently, the stored JSON could change shape.

Edge cases stay as they were: an empty packages list writes nothing, and an empty options list clears the selection. A test should check that a success response stores the first package's Gson JSON in nickname. It should also check that an empty list leaves nickname unchanged and that selectedPackage follows the first option.